In the record-detail image adapters, the local variable that holds the cast view holder is called `holder2`. That name says nothing about what it is, and it sits right next to `holder`, which makes the bind code harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In `RecordDetailImage4Adapter`'s bind method, the incoming `holder` is cast to `RecordDetailImage4Adapter.ImageHolder`, and the result is stored as `holder2`. Glide loads `image.getImgUrl()` into `holder2.iv`. The caption comes from `map4Carimage.get(image.getTag()+"")`, and an unknown tag gives null, which leaves the caption empty. The click listener is attached only if `mItemClickListener` is non-null when the row is bound. None of that logic needs to change. The only problem is the name `holder2`, which reads like a second holder instead of the typed image holder. I'll rename it to `imageHolder` and update its uses.

This is purely a rename. The listener code keeps using the untyped `holder.itemView`, and that is fine as it is. The same `holder2` pattern appears in the lvtong and plain `RecordDetailImageAdapter` classes, so I'll rename it there too for consistency. No new test is needed. The existing behaviour (image loaded, caption looked up by tag or fixed in the plain adapter, conditional click handler) should compile and run unchanged.